In the CMS pager, a live sport event whose sport code has no native live view currently opens its link in a Chrome custom tab, which takes the user out of the app's pager. Such events should instead show their link as an in-app web page inside the pager, so the flow stays consistent.

In CMSPagerAdapter, the item's idApiSportEvent is split on "_" and the first part is checked against a fixed set of sport codes ("01", "07", "02", "08" and others). When it matches, a native live fragment is built from the item, including item.type. Otherwise the else branch calls Utils.openOnChromeCustomTab(context, item.link) and returns no page, so the user leaves the pager. I want that branch to return a page the adapter can host. WebFragment.newInstance(item.link, true, false) already takes a link, so I return it directly rather than launching an external tab. I also update the comment so it says "web page" instead of "custom tab".

The two boolean arguments still need a look to confirm they suit this context. A null idApiSportEvent or empty split result also falls into the else branch and now gets a WebFragment too. That means item.link could be null there, which needs checking. A test should confirm that an unsupported code returns a WebFragment carrying item.link, and that a supported code still returns the native live view.